The canton tax calculator reads its typed parameters with a lookup that already takes the expected parameter class, yet every call site also casts the result to that same class by hand. These casts are redundant, clutter a long file, and raise redundant-cast warnings that hide more useful ones. Please drop the duplicated casts at these lookups so the code relies on the typed lookup alone. The calculator's results, defaults and warnings must not change at all; this is purely a readability and maintenance cleanup.

Across the calculator, parameters are fetched through params.get with a ParameterKey and a class literal, for example DecimalParameter.class for GewinnBesteuerungZumReduziertenSatz and GewinnBesteuerungBoxeneintrittSatz, BooleanParameter.class for MitIdeelemZweck, ChildCountParam.class for StaatsGewinnsteuerErleichterungsatz, BusinessType.class for BetriebsTyp, CompanyTypeAttribute.class for KapitalgesellschaftTyp, IntegerParameter.class for AnzahlSteuerpflichTagen and Steuerjahr, and DateParameter.class for Gruendungsdatum. Each of these results is then cast to the very class that was passed in. The class argument only makes sense if get is generic and returns the requested type, so the cast says the same thing twice.

I expect that TaxParameters.get is declared along the lines of returning T for a Class<T> argument; I still need to confirm this before touching anything, because if it returns a plain supertype, removing the casts would stop the file compiling. Since the plan is to edit only this file, the whole cleanup depends on that signature already being generic. If it is, the compiler flags every one of these casts as redundant, and that noise is the main reason to act.

The alternative the code hints at would be to keep the casts and drop the class argument, going back to an untyped lookup. That would throw away the type information the API already carries and move the checking back into every caller. Keeping the typed lookup and deleting the hand-written casts is the smaller and cleaner direction, and it leaves each declared variable type exactly as it is, so nothing downstream in the methods has to change.

On behaviour: with a generic return type, the compiler still inserts a checked cast at the assignment, so if the stored object ever had an unexpected type, a ClassCastException would still surface at the same place; if get itself checks via the class, it surfaces there instead, as it does today. Null results pass through unchanged, so the existing null checks on reduziert, boxenEintrittRate, cantonHalvPar, school, par and the others keep their meaning, as do the fallbacks described in the comments, such as the 0.0 relief rate written into params, the Kapitalgesellschaft default, the 0.0 ratio capital and the full-year day count. The places that read a value without checking for null, like busTyp and jhr, behave exactly as before; this cleanup is not the place to alter them, and doing so would make it more than a cast removal.

Scope-wise, I want to catch every such lookup in this file in one pass so no stray redundant casts remain: the profit reduction code, the relief-rate lookup, the ideal-purpose checks in several methods, getCompanyType2, getRatioCapital, getTaxableDays, and the two founding-date exemption blocks that also read Steuerjahr. Casts on other expressions, such as rule to ThresholdTaxRule after an instanceof check, are genuine narrowing and stay. No other files should need edits, provided the signature is what I expect.

For verification, the file should compile with no redundant-cast warnings at these sites, and the existing calculator tests should produce identical results. A useful pin is a test that runs a canton calculation with the optional parameters absent, exercising the null and default paths for the reduced rate, relief rate, company type and taxable days, and a second with them present, confirming the computed amounts and emitted warnings are the same before and after the cleanup.